In the message-and-button setup of CustomDialog, the local TextView variables use snake_case names (tv_msg, tv_btn), which clash with Java camelCase naming and the style elsewhere. Please rename them to clear camelCase names without changing how the dialog looks or behaves.

Right now this block hides the aicai_lottery_n_cfm_listline view. It then looks up dialogMsg into tv_msg, sets the message text and centres it. It looks up dialogBtn into tv_btn, sets the button text and gives it the plain aicai_lottery_orange_text color as background. The names are Hungarian-ish and snake_case, which goes against Java convention. They read poorly next to dialogView and the other camelCase locals. I'll rename them to msgView and btnView. Those names say what each view holds without a type prefix.

This is a pure rename of method-local variables. No field, resource ID or call order changes, and the comment about the non-state background stays. Both variables are local, so nothing outside the method can refer to them. I only need to catch every use inside this block. No behavioural test applies beyond making sure the file compiles and the dialog still shows the centred message and the orange button.